The Settings tab has a "Rescan apps" card, but no test confirms that it actually reloads the pack library. If that card stopped reloading, a pack kept in the library after the first load would never show up until the app restarted, and nothing would flag it. I want a Robolectric test that lists a pack added after the initial load only once the card is tapped. The test must cope with the library reading packs off the main thread.

The existing SettingsTabTest opens the main activity on the Settings tab. It already clicks through cards and checks what is shown, as in the palette test that checks the saved file for "My palette". Nothing covers the rescan path. PackLibraryViewModel exposes getIsLoading and getPacks. The load probably runs on an IO dispatcher, so after the activity starts the list may still be empty or partial. Asserting right away would be flaky.

I get the view model from the activity's ViewModelProvider and wait for the first load to finish. Then I write a pack.json into a "pack-copies-v1/demo" folder under the files dir. I assume the library reads saved packs from there, so that path and the JSON fields (packageName, name, savedId) need checking against the loader. Before clicking, I assert that "Demo" is absent. This proves the first load has not already picked it up, so the later pass really comes from the rescan. Next I click "Rescan apps" through the existing click helper, wait again, and expect "Demo".

For waiting, I poll getIsLoading for at most 500 iterations of 20 ms, which is ten seconds, and idle the main Looper each time so posted results are delivered. getPacks returns loosely typed items, so a names helper casts each one to PackageEntry and collects getName. One caveat: if loading has not yet flipped to true right after the click, the wait could return early. The final assertion would then fail rather than pass wrongly, which is acceptable. I also need assertFalse imported.